Two problems in the reward-setting screens. In the coupon and present pickers, a row gets selected the moment a finger lands on it, so simply scrolling the list can pick whichever coupon or present the scroll started on. Only a real tap should select. Separately, when an extra reward tier is added but left empty or incomplete, saving still hands a rule back: the warning toast appears, but the bad tier is not stopped. Saving should refuse until every shown tier is valid, so a wrong or stale rule is never saved.

Right now RewardSelectCouponAdapter and RewardSelectPresentAdapter put an OnTouchListener on rl_all. It runs on every event of a gesture, starting with ACTION_DOWN. Each time it clears states, marks the bound position true, calls notifyDataSetChanged and returns false. So a press that turns into a scroll, and ends in ACTION_CANCEL, has already changed the selection. The fix I want is to swap this for an OnClickListener with the same body. The framework fires a click only when a press is released as a tap, and never after a cancel. I could filter for ACTION_UP inside onTouch instead, but that rebuilds click detection badly, and the comments already talk about click listeners. The MotionEvent imports can go. The comments that say "touch" should say "tap".

In RewardSetActivity, reward01 through reward05 return void. On a failed check they show a toast and leave reward_strNN unchanged. The save path then goes into one of the 31 visibility-combination branches, calls the rewardNN methods, builds reward_str from s and the reward_strNN fields, and calls setResult. So a failed tier is still handed back with whatever its field held, and the screen probably closes as well. I will make each rewardNN return a boolean: false on every early exit that shows a toast, true once it has encoded the row. Before any branch runs, I check every visible row and return if any of them fails. Putting the check inside each of the 31 branches would be easy to get wrong.

Some edge cases. The shared check runs each rewardNN once, and then the branch runs it again. That is harmless, because on success the method only rewrites the same field. Only one toast can show before the check stops, because the || short-circuits. All five methods need the new return type, not only reward05, and every failure return inside them has to say false. The base-tier check that builds s stays as it is.

In the tests, the coupon picker should get ACTION_DOWN and then ACTION_CANCEL on the row. After the main looper goes idle, "已选" must not be present. A real tap should then mark the row. On the edit flow, adding a third tier with rl_moreCoupon and saving it empty should give the toast "请输入消费金额" and leave the activity not finishing. After filling in 400 and 40, the stored reward_str should end in "|400,cash:40".